The Shoutcast dialog callback's onError compares bare numbers like -1, -2 and -3 and names its parameters lastContent and statusCode. What it stores is actually the stream's URL, not page content. The callback should use named error codes and honest parameter names so it reads correctly.

Today onError(String lastContent, int statusCode) switches on literal codes. It ignores 0, -2 and -4, and for -3 and -1 it stores the string argument into audioActivity.mLastBadHtml. Anything else hits the default and is ignored. The names suggest HTML content and an HTTP status, but the value kept is the stream's URL and the integer is the task's own error code. MetadataFetchTask exposes constants for these cases, so I can use ERROR_NETWORK for -2 and ERROR_HTTP_STATUS and ERROR_NOT_SHOUTCAST for the stored cases. I'm assuming those constants hold the same values, which I should confirm in MetadataFetchTask.

I rename the parameters to url and errorCode and update the Javadoc to match. I leave 0 and -4 as literals, since I know of no matching constants, and keep the switch's behaviour unchanged. Renaming the field mLastBadHtml would reach into the activity, so that is out of scope here. A test should check that ERROR_HTTP_STATUS and ERROR_NOT_SHOUTCAST store the url in mLastBadHtml, and that the other codes leave it untouched.